Running an RML script whose compiled statement is any kind of Stmt other than a QueryNode crashes with a ClassCastException when profiling wraps the execution. Every statement kind should run, and be profiled, without crashing, so scripts are not limited to query nodes.

Right now RMLScriptDSL passes the compiled statement to profileManager.withRmlScriptProfiling with an unsafe cast to QueryNode. The comment beside the cast admits it: any other Stmt throws ClassCastException right there, before statement.interpret even runs. Interpretation itself only needs a Stmt, so the cast exists only to satisfy the profiling call's parameter type. The fix is to pass the statement as is and drop the QueryNode import.

This only compiles if withRmlScriptProfiling accepts a Stmt, or some supertype of it. I still need to check its signature. If it is typed to QueryNode, I widen it there rather than branching here on the statement kind or skipping profiling for non-query statements. That also means checking whether the profiler uses anything specific to QueryNode; if it does, that part needs to be handled for general statements. A test should run a script whose top statement is not a QueryNode and confirm that it interprets and is profiled without throwing, and that query scripts behave as before.